The privacy consent sheet in NavHostScaffold types its dismiss callback with the unclear local type `T2.a_2` rather than a standard no-argument function type. The callback should use a plain, recognizable function type so the code is easier to read and compiles against the bottom-sheet API.

The scaffold builds a `PrivacyConsentSheet` and hands a dismiss lambda, `() -> y_2.a`, to `material.Sheets.modalBottomSheet` as its first argument. The local is declared as `T2.a_2`, a type whose meaning is unclear from this code. Since the lambda takes no arguments and returns a value, the natural type is Kotlin's `kotlin.jvm.functions.Function0`. The bottom-sheet call probably expects that type for `onDismissRequest`, but I still need to check its parameter. If it does, the odd type is at best a needless indirection and at worst a mismatch.

The fix is to change only the declared type of the local. I'm not touching the lambda body, the sheet content, or the other arguments to `modalBottomSheet` (the `a0.l_2.a` modifier, the state, and the composable wrapper). Inlining the lambda into the call would also work, but keeping a named local makes the code read more clearly. I should confirm that no other caller relies on `T2.a_2` here. A test should show that dismissing the sheet still invokes the callback without error.